In MapTest, theShareItemSendsTheDistrictWithAScreenshot calls another @Test method, goToMapFromASearchCardShowsThatDistrict, to reach its starting point. That couples the two tests. The share test also runs the other test's assertions about the current nav destination and the drawn boundary, which are not what it is about. The share test should get only the navigation it needs, and each test should stand on its own.

Today goToMapFromASearchCardShowsThatDistrict does the setup and its own checks in one method. It calls becomePro, types "coe" into search_edit_text, clicks the boundary on the first Coesfeld card in results_recycler_view, and waits until panelPlate shows "COE". Then it asserts that the current destination is mapDestination and waits for lastBoundary to enclose the Coesfeld coordinates. The share test reuses all of it by calling the test method directly. So if the boundary check hangs or fails, the share test fails too, for reasons that have nothing to do with sharing.

I'm moving the navigation part, up to and including the wait for "COE", into a private helper, goToMapFromTheCoesfeldCard. The map test calls the helper and keeps its two checks. The share test calls only the helper. I'm not making the share test repeat the map assertions; the wait for the panel plate is enough to know the map shows Coesfeld. No other code needs to change. Both tests should still pass: the map test still checks the destination and the boundary, and the share test starts from the same state as before, minus those checks.